The generated Page, Group and Endless classes each name their constructor parameters differently, for example position, secId, attrLength, p4, pt or o. All of these mean the same things: the parent section, the name array and the node id. The parameters should use one consistent set of names, so that readers can tell what each argument is and the classes are easier to compare and maintain.

In Page__B121A__sid1 the single-name constructor takes an int called position. It passes that int on to the array constructor, which takes the names as altName and the int as position. Both values then go straight to super. Other classes call the same pair nodeId in some places and secId, attrLength, addToParent, p4, o or i in others. The parent section is also named in several ways: owner, grandPar, containerSingleton, p, t and so on. Every variant ends up in the same superclass call, so the int is the node id and the section is the parent.

The fix is a rename only: the int becomes nodeId and the array becomes name. I leave owner and myForm as they are in this file. The array parameter will shadow the name field, but the array constructor only forwards it to super. The single-name constructor assigns the field with a plain name after delegating, and its own parameter is still myName, so nothing changes meaning. Behaviour stays the same, so the existing construction tests plus a successful compile are enough.